When I edit an annotation's contents in the annotations list panel, the edit saves to the document, but the panel doesn't keep that row in place with its new text. The row should remain, show the updated contents, and keep its reply listed beneath it.

Right now onAnnotModified in the annot event listener just passes the page and annot to controller.refreshAnnot. Whatever that does, the panel doesn't end up with the edited row still in position showing its new contents. I'd rather not depend on a generic refresh for this. A modification never changes which rows exist, and removals already come through onAnnotWillDelete. So the simpler fix is to look up the existing ReviewItem with adapter.findItem(page, annot.l()), set its contents from annot.d() and its modified date from annot.h() (converted via e_2.b), and then post message 2 on the controller handler so the list redraws. I'll guard against a null page or annot, and do nothing if no item matches.

For the test, I'll extend the existing edit case in AnnotListPanelTest. After saving "a bigger box", the adapter should still report 3 entries, and the first row's text child should end with "a bigger box". The undo assertion that follows stays the same.